During a book refresh, the loop forces every book to be checked against the pre-refresh date by rewriting the shared "book_cur_date" preference before each save. Each book should still be judged against that earlier stamp, but without the loop overwriting the stored date.

Right now `saveBook` reads "book_cur_date" from `prefs` itself and compares its calendar date with today. The refresh loop wants each book compared against `lastStamp`, the value from before the refresh. The only way it can do that is to `putLong("book_cur_date", lastStamp)` before every `saveBook` call. That means one preference write per book just to pass a value along, and the stored stamp gets reset in the middle of the refresh. If `saveBook` also updates that key, and I still need to check whether it does, the loop keeps undoing it.

I'll give `saveBook` a `lastStamp` parameter that defaults to the stored preference. Existing callers then keep their behaviour, and the loop passes `lastStamp` directly. The same pattern exists in the `BookSummary` variant of `BookContentManager`, where both stored-timestamp reads need to use the parameter. A zero stamp should still never match today. Tests should check three things. A default call still returns early when the stored stamp is today and pages are cached. A refresh compares every book against the pre-refresh stamp. The loop itself no longer writes "book_cur_date".